Across the crypto classes, several identifiers are misspelled or name the wrong thing, and this makes the code harder to read and search. In Ensobretado, the recipients field is spelled `destinatios`. The parameter of `inicia` is called `asn_ContentInfo`, but its own Javadoc says it receives the EnvelopedData sequence. A local variable also reuses the `EncryptedContentInfo` type name. Similar slips exist in related classes. I want names that are spelled correctly and describe what they hold, with no change in behaviour. Public method signatures that callers use by name must stay the same.

In Ensobretado, the private `ASN1Set` that holds the recipient infos is named `destinatios`. That is a misspelling of "destinatarios", and the rest of the codebase uses the correct Spanish word. `inicia` takes a parameter named `asn_ContentInfo`, but its Javadoc states plainly that it expects the EnvelopedData SEQUENCE and not the outer ContentInfo. So the name contradicts the contract and invites someone to pass the wrong object, which fails with a ClassCastException. In the method that builds the encrypted content info, the code assigns the sequence to a local named `EncryptedContentInfo`. Inside that method, that local shadows the BouncyCastle type of the same name, which is confusing even though it compiles.

The fix is a set of pure renames. The field becomes `destinatarios` in the constructor, in `inicia`, in `getRecipientsInfo`, and in the Javadoc note that `inicia` must run first. The parameter becomes `asn_EnvelopedData`. For the shadowing local, renaming it would only move the problem, so I return `new DERSequence(vector)` directly and drop the variable. The field and the local are private and the parameter name does not affect callers, so no public signature changes and no caller in other files has to be touched.

I am doing the same cleanup in the sibling classes while I am here. In SgiLlavePrivada, `llaveSimentrica` and the private `getAlgortimosSimetrico` get fixed. The `pbes2_*` locals get renamed because they describe PBES1 parameters. In Firma, the private `quitaPadingPKCS1` gets fixed, and `total_1` becomes a name that says it is the 0xFF padding byte. In FirmadoyEnsobretado, the locals named `signer` actually hold recipient infos. Firmado has an unused `SignedDataParser` field and import to remove, plus the `delgado`, `sgiDisgest` and `arregloDeCert` names to fix. Each of these touches only private members or locals, so references stay inside each class.

No behaviour should change. The existing envelope round-trip and signature-verification tests should pass unchanged. That, together with a clean compile, is what confirms that every reference was renamed consistently. It is probably worth grepping the project once more for the old spellings in comments and in other callers.